On the comment screen, the keyword labels in the header (up to three) always show up blank even when the post has keywords. Each one should show its keyword with a leading "#". Also, when posting a comment or acting on one returns error code 406, the app should open the public profile of the account the server names. Today that lookup is unreliable and probably crashes or opens an empty "@" profile.

In the header setup, the loop over the keyword list fills txtKeyword, txtKeyword1 and txtKeyword2 using String.format with an empty format string. The trimmed keyword is passed as an argument but never used, so every label ends up empty. Using "#%s" as the format string puts the keyword into the text with a hashtag prefix. The loop stays as it is, so lists with fewer than three entries still leave the later labels alone.

For the 406 branch in both handleCommentPosted and handleActionResponse, the code turns response.data into a string and parses that with JSONObject, then reads "account_handle". But data is a NewsFeedComments object, not raw JSON. Its toString is probably not valid JSON, so the constructor likely throws, and if it doesn't, optString gives back "" and not null, which makes the elvis fallback useless. I'd rather not make toString emit JSON. Reading a typed account-handle property straight off response.data?. is cleaner, so NewsFeedComments needs a field mapped from "account_handle" in the model class. With a null data or a missing handle the value is now null, and the existing ?: "" fallback then does its job, giving "@". Tests should cover a 406 response that has a handle and check the intent carries "@handle". They should also cover a null data, and a header with one, two and three keywords showing "#keyword" text.